The `ExpressionEvaluator` evaluation method calls its script parameter `filterExpression`, but the method evaluates any boolean script against the context, today and previous-day dictionaries, not only filters. The parameter should carry a neutral name so callers and readers aren't misled about what it accepts.

Today `evaluateExpression` takes `filterExpression`, creates a Duktape instance before the try, sets the context, today and previous-day dictionaries, then evaluates the string. A null result gives false, and any other result counts as true only when its text is "true", in any case. The KDoc already talks about "the script" in general terms, and the method name itself says "expression", so the "filter" prefix on the parameter is a leftover that narrows its apparent purpose. I am renaming it to `expression` and leaving everything else as it is: the evaluation date handling, the dictionary setup, the null check, the toBoolean conversion and the catch on `DuktapeException`.

Renaming a Kotlin parameter does not change the signature for positional callers. Any call site that passes the argument by name, `filterExpression =`, would break, so I still need to search the project for named uses and update them. No behaviour changes, so existing tests should pass untouched. At most, a test could check that a script evaluating to the string "true" returns true and that one evaluating to 1 returns false, to confirm nothing shifted.